The ChatEntry fields are named in a way that misleads readers. The field called `height` actually holds the number of rows in a message group and is set on the header row. The field called `width` holds the row's height in pixels. The field called `icon` holds a background colour, with -1 meaning none. Each declaration has a comment that contradicts its name, and the layout and drawing code reads wrongly as a result, for example `total += e.width` when summing heights. Please rename these private fields, and the matching constructor parameters, so the names say what they hold. Behaviour must not change.

ChatEntry keeps three private fields whose names do not match their use. `height` is assigned from a constructor argument and is only read in two ways: the group-height loop adds it to a start index to find where a group ends, and the navigation routine tests `e.height > 0` to find the next or previous header row. It is therefore a row count for a group, stored on the header. `width` is set either from the argument (when positive) or from `font.getLineHeight()`, then gets 2 px added when a colour is present. It is summed for total heights, added to `prev.y` to place the next row, and passed as the height argument of `fillRoundRect`. It is a pixel row height. `icon` is passed to `gfx.setColor` and compared with -1 to decide whether to draw a rounded background. It is a colour.

The comments on the declarations already say this. The constructor's doc comment also has to explain that "width" means height, which is a sign the names are wrong. Anyone reading the drawing code sees `fillRoundRect(tx, y, w, entry.width, ...)` with a separate local `w`, and it looks like a swapped-argument bug even though it is correct. I want the code to read correctly without the comments.

I'll use `groupSize`, `rowHeight` and `bgColor`, which follow the existing comments. I considered leaving the fields alone and expanding the comments. That would keep every call site confusing, and since the fields are private, the rename cost stays inside this class. I'm also renaming the constructor parameters, because its body assigns either `this.width = width` or else `this.width = font.getLineHeight()`. Those lines only read sensibly when the parameter and the field share the new name. The doc comment changes with them. It still describes the same rule: a positive rowHeight is used as given, otherwise the font line height is used, a non -1 bgColor adds 2 px, and a separator built with rowHeight 2 and no colour stays 2 px.

What must not change is every comparison and every piece of arithmetic. That covers the `> 0` test on the row height argument, the `!= -1` colour checks, the `+= 2`, the `e.groupSize > 0` checks in all three navigation branches, `startIdx + first.groupSize` as the exclusive end of the group loop, the `prev.y + prev.rowHeight` placement, and the `-3`/`+6` bubble widening. Null handling also stays exactly as it is: null rows contribute nothing, and a null start row leaves `endIdx` at 0. This is a pure rename, so I'm not touching the odd `entries.get(i - 1)` at index 0. Its comment says the first row takes `startY` only when that lookup returns null.

Because the fields are private, no other class can refer to them by these names, and since the constructor is private too, its external callers need no edits. The public fields `y` and `tag` keep their names. I still need to search the rest of this file for any remaining reads of `.height`, `.width` or `.icon` on ChatEntry instances beyond the spots I know about, including factory methods that pass these values positionally. The argument order is unchanged, so positional callers are fine as long as they already passed a group size, a pixel height and a colour in those slots.

For tests, I want to pin down the observable behaviour before and after. A separator entry with rowHeight 2 and bgColor -1 should contribute exactly 2 px to the total height. A coloured entry with no explicit height should measure font line height plus 2. The group-height helper should sum exactly `groupSize` rows from a header. The navigation helper should skip rows whose groupSize is 0. Drawing a coloured row should fill a rectangle whose height equals that row's rowHeight.